Widget sizing decides orientation through a portrait check from the image utilities. I want that helper replaced by a landscape check, with this code adapted to it. The widget size reported by getWidgetSize must keep choosing the same min/max width and height pairs in each orientation.

Right now getWidgetSize reads isPortrait as a property on context.resources. If true, it pairs min width with max height; otherwise it pairs max width with min height. The portrait helper in app.image is being replaced by an isLandscape function, so this call site has to switch its import and derive portrait as the negation: !context.resources.isLandscape(). I keep the local isPortraitMode name so the when branches and the comment describing the pairing stay as they are.

One edge case needs checking. Negating a landscape check treats every non-landscape configuration as portrait, including undefined or square orientations. Whether the old property behaved the same for those depends on how it was defined, which I still need to look at. Other callers of isPortrait probably need the same update elsewhere. A test should pin down that a portrait configuration yields minWidth to maxHeight and a landscape one yields maxWidth to minHeight.